The request-building code in SchoolEnquiryActivity turns the app's version code and the selected state id into strings in a clumsy, roundabout way. It sets up a scratch buffer, appends the value, then appends an empty string. This is hard to read and easy to get wrong. The code should express the conversion plainly. The "internalVersion" and "stateId" values sent to the server must stay exactly as they are now.

Right now the parameter map gets "internalVersion" and "stateId" by building a StringBuilder for each value. It appends the value, appends an empty string, and calls toString. Comments explain that 42 becomes "42" and 12 becomes "12". The same stringBuilder variable is also reassigned partway through the method, so a reader has to trace it. Appending "" contributes nothing, and all this boilerplate hides a simple conversion. I'll replace both with String.valueOf. The neighbouring lines for gcmToken and userId already use that, so the method becomes consistent. String.valueOf of an int gives the same decimal text as StringBuilder.append. I don't see a reason to switch to string concatenation or Integer.toString instead.

Edge cases to consider: getVersionCode probably returns an int or long, and selectedStateId's type needs a check. If either is a boxed type that can be null, both the old and new forms produce "null", so nothing changes there. The comment saying the state id comes from selectedStateId rather than the text field still applies and stays. The comment about appending to an empty string no longer fits and goes. A test should confirm that the map contains "internalVersion" and "stateId" with the same plain decimal strings as before, for example "42" and "12".